When the system cancels the location permission request on the splash screen, for example because the dialog is interrupted, the result comes back with empty permission and grant arrays. The app should treat this like any other answer and go on to the home page. It must not crash or leave the user stuck on the splash screen.

The splash screen asks for location permission and then moves on to HomePageActivity. A cancelled request hands onRequestPermissionsResult empty arrays. The handler probably reads the first grant result directly, or only moves on when it finds a grant or denial. If so, an empty answer either throws or never opens the next screen. I still need to check exactly how SplashActivity reads the result. The fix is to treat empty arrays as "not granted" rather than looking for a special case, so the same path that follows a denial opens the home page. I am also guarding skip_button's click with alreadyJumped, so a second tap after the jump does nothing.

The test in AppStartTest reproduces this through Robolectric. It starts the server and the SplashActivity, then taps skip. It drains whatever activity was started first using ShadowActivity.getNextStartedActivity. Next it replays the last requested permission's request code with empty arrays. The test pins down that the next started activity is HomePageActivity, so a cancelled request is not silently dropped.